The NeoForge entrypoint hardcodes the mod id "chiseled_roofs" as a string literal in many places. It appears in the @Mod annotation, in every DeferredRegister it creates (blocks, items, entities, features, creative tabs), and in the client event subscriber's modid. These copies can drift from the id the common code uses. I want the NeoForge side to take the mod id from the shared common definition, so the id is declared in one place only.

Right now ChiseledRoofsNeoForge repeats the literal "chiseled_roofs" in several places. It is in the @Mod annotation and in the BLOCKS, ITEMS, ENTITIES, FEATURES and CREATIVE_TABS DeferredRegisters. ChiseledRoofsNeoForgeClient repeats it again in @EventBusSubscriber. If anyone renames or retypes the id in one spot, registration splits across namespaces, or the client subscriber binds to a mod that doesn't exist. The compiler catches none of this. The common ChiseledRoofs class should hold the canonical id as MOD_ID, so I'll point every one of these sites at ChiseledRoofs.MOD_ID. I could add a local constant in the NeoForge class, but that still leaves the loader module with its own copy, apart from what the common code registers under.

The annotation uses only work if MOD_ID is a compile-time constant, meaning a static final String set from a literal. I need to confirm that in ChiseledRoofs, because a computed value will not compile inside @Mod or @EventBusSubscriber. The client class needs a new import of ChiseledRoofs. The main class probably imports it already for other shared content, but I should check that too. Behaviour should stay the same as long as MOD_ID equals "chiseled_roofs". A useful check is that the built mod metadata and every registry entry still resolve under that namespace, and that the client renderer subscriber still fires. I should also grep for any remaining "chiseled_roofs" literals elsewhere in the NeoForge module.